Chapter maps are meant to load from plain-text .map files, but a zone cannot take its fields from such a file yet. A zone's name, order, map position and its lists of entries, loot ids and enemy ids should fill in from key/value lines.

The Zone class holds name, order, width, height and three Vectors: entries, lootIds and enemyIds. Elsewhere a map loader fills each chapter's zones into Loader.mapData, and its places and events take fields by key from .map lines. Zone has nothing of that kind, so the loader cannot fill it. I'm giving Zone a set(key, value) that matches the style of Spell.set. The difference is that name is text, so I handle it before calling Integer.parseInt. Every other key is an int. The list keys append one Integer per line rather than splitting a list on one line. randomLootId already expects Integer objects, so wrapping with new Integer fits. I'll note in the doc that width and height are the zone's x/y pixel position, despite their names.

Unknown keys with integer values are silently ignored. A non-numeric value for a numeric key throws NumberFormatException. A test should check that name is kept verbatim, that repeated lootIds lines build the list in order, and that randomLootId returns -1 when the list is empty.